The pull-to-refresh listeners implement an interface named m_2 with callbacks a() and b(). Those names don't say which gesture triggers which callback, so the code is hard to follow. Listeners should use descriptive names for the pull-down and pull-up callbacks.

SearchResultRefreshListener implements m_2<ListView>. Its a() is empty, and b() starts a new SearchResultLoadMoreTask on each call. The javadoc and the other listeners treat a() as pull-down and b() as pull-up, but nothing in the names says that. I'm switching every listener to PullToRefreshBase.OnRefreshListener2, with a() renamed to onPullDownToRefresh() and b() to onPullUpToRefresh(). Here that means a new import and the two method renames.

The bodies stay exactly as they are. Pull-down stays a no-op, and pull-up still creates a new task each time, since an AsyncTask can run only once. The rename has to land together with the interface switch in each implementer, or the @Override annotations will fail to compile. The remaining listeners probably need a check too. The javadoc here still mentions b() and a(), and I'll probably update it to the new names the way UserSearchRefreshListener does. A test should check that a pull-up starts the load-more task and that a pull-down does nothing.